The image and file picker code in this class relies on a private activity wrapper type. It casts the stored target or the binding's activity to that type before it reads the cache directory, gets the content resolver, resolves a file path, or launches an activity for a result. It also requires that type in its constructor. Any caller holding a plain Android Activity cannot use the handler, and every cast is a chance of a ClassCastException at runtime. The picker should work against the standard Android Activity, with the same behaviour for caching, querying and launching.

Right now the handler keeps its target as a general object and casts it to Y2.ActivityContext in several places. It does this to get the cache directory when it writes a compressed bitmap, to get the ContentResolver in queryFileInfo, to pass the activity to com.bumptech.glide.d_2.H when it resolves a path, and to call startActivityForResult after it registers the T2.ResultListener. The constructor also takes a Y2.ActivityContext. The work done in each of these places only needs standard Activity methods: getCacheDir, getContentResolver and startActivityForResult. The custom type adds nothing here except coupling to that type.

I'll switch the constructor parameter to android.app.Activity and import it. Where the code uses the handler's stored target directly, I'll cast to Activity. Where the code goes through ActivityPluginBinding, I'll use binding.activity directly and drop the extra cast. I'm choosing this over keeping the wrapper and adding adapters, because the wrapper's only job in these paths seems to be exposing Activity behaviour. Working against the platform type removes a class of cast failures.

This depends on a few things I still need to confirm. ActivityPluginBinding.activity is probably already declared as an Activity; if it's still typed as the wrapper, that field has to change too. Likewise, d_2.H needs to accept an Activity or a Context, or its signature must be widened. Callers that construct ChannelHandler with the wrapper type need checking as well. They will still compile if the wrapper extends Activity, but not otherwise. The `kind = 28` branch assigns the activity to target, so the cast in the compression path is only valid when that constructor was used, the same as today.

A test should construct the handler with a plain Activity and check that compressed images land in that activity's cache directory, overwriting any file with the same name. It should also check that queryFileInfo reads the display name and size through the activity's resolver and returns null when no activity is bound. Finally, it should check that the picker intent is launched with the given request code after the result listener is registered.